Tapping a red packet's icon in the product list freezes the whole screen for about two seconds while its tip is showing, because the wait happens on the main thread. The tip should still stay up about two seconds and then hide, but the list must keep responding during that time.

In FinancialAdapter, the onAnimationEnd callback for the tip's slide-in calls Thread.sleep(2000). It then makes hbStatusView clickable again and sets contentView to GONE. The callback runs on the UI thread, so the sleep blocks input, drawing and every other view for two seconds. That is the freeze. The fix is to schedule the same two steps with contentView.postDelayed(..., 2000). A Handler or a second animation listener chain would also work, but posting on the view is the smallest change. It also keeps the re-enable and the hide together in one place. One open question: posted callbacks on a recycled row may fire after the row is bound to another item. That probably still needs a look.

The test in ProductListsTest should pin down the timing, not just the end state. It taps iv_hbStatus on row 1, idles the host 700 ms and asserts tv_hbContent is still VISIBLE. Then it idles 2000 ms more and asserts GONE. That way it fails if the tip hides too early or never hides.